The close button on the app usage report screen looks up its view through the ViewIds.Ids.iv_close indirection, not the layout's own generated resource id. The lookup should use the app's real R.id.iv_close, so that tapping close records the close event and finishes the screen.

In initView, AppUsageReportActivity finds the close ImageView with ViewIds.Ids.iv_close and then sets a click listener that calls recordCloseUsg("close_btn") and finish(). That id comes from a separate holder, not from the generated R class for com.fast.messages.social.messenger.free. If it does not match the id in the inflated layout, findViewById returns null and calling setOnClickListener on it throws a NullPointerException. What ViewIds actually holds still needs a look. Since R is already imported, the cleanest fix is to point straight at R.id.iv_close and drop the ViewIds import. The listener body stays as it is.

Other uses of ViewIds elsewhere in the project probably deserve the same check, but they are outside this file. A test should open the activity with Robolectric, perform a click on R.id.iv_close, and assert that the activity is finishing. Ideally it also checks that the close usage is recorded with "close_btn".